The privacy settings change screen still uses the old destination, view-binding and back-press helpers, while the rest of the privacy settings module is moving to the newer navigation and view-binding APIs. The screen should build against those APIs and keep working as before: back presses still reach the presenter, and saving closes the screen.

Right now the fragment takes `Destination` from `destinations` and `viewBinding` from the `viewbinding` package. In `onBoundView` it registers back presses with `addBackPressCallback(this, backPressLifecycleOwner(), uiComponent::onBackPressed)`, and `close()` calls `navigator.navigateUp()`. The neighbouring customization fragment is moving to `app.navigation6.NavDestination` and `app.ui.viewbinding`, so this file has to follow. Importing `NavDestination` under the alias `Destination` keeps every other use of that name in the file as it is. The newer back-press helper takes only a lifecycle owner and the callback. I pass `viewLifecycleOwner` so the callback lives and dies with the view. If the view is recreated, the next `onBoundView` registers a fresh callback, and the old one should not linger.

The interactor now tracks the submit selection and then calls `view.close()`, so `close()` sits on the save path. I point `close()` at `navigator.canNavigateBack()`. Before relying on it, I still need to check on `NavigationController` whether that call actually leaves the screen or only reports whether it could.

A test should cover three things:
- One back press reaches `onBackPressed` exactly once, and nothing fires after the view is destroyed.
- Saving tracks the consent and then really removes the screen.
- The aliased `Destination` still resolves wherever the fragment uses it.